The "(~_~;)" error toast and the "╮(╯▽╰)╭" refresh-time placeholder are hard-coded as literals in many list and waterfall controllers, and some copies are written as Unicode escapes. Changing the wording means hunting down every copy, and copies can drift apart. The text should be defined once and shared.

In LocalVideoWaterfall, when the parsed page has no items to append, the else branch shows a toast with the literal "(~_~;)". The same literal appears in PicPreviewFragment, VideoWaterfall, VideoWaterfallController, EmojiGridController, PicWaterfallPresenter and WaterfallController. Several of these also return the "╮(╯▽╰)╭" face from their refresh-time getters when no formatter exists yet, and in two places that face is spelled as \u escapes. Those copies render the same but are hard to spot with a search. FetchCallbacks is already imported by most of these classes, so it is the natural home for two shared constants, ERROR_TEXT and PLACEHOLDER_TEXT. A resource string would be another option, but it would mean threading a Context through code that currently has none.

LocalVideoWaterfall only needs an import of FetchCallbacks and the toast swap. It has no placeholder return to update. The visible text must stay exactly the same, so the constants have to match the literals character for character, including the full-width-looking glyphs. A small test should assert both constant values and check that each failure path still toasts ERROR_TEXT.